The message list row binding exposes its separator, trailing icon and label under names that the code reading it does not use. That code refers to them as dvdSim, ivSimBg and operatorText. The binding should offer exactly those names so the row's users resolve against it.

MessageItemBinding currently declares public final fields separator, trailingIcon and labelText, and assigns them from constructor parameters of the same names. The code that reads this binding probably expects dvdSim, ivSimBg and operatorText instead, so those lookups fail against the current field names. I am renaming only the three fields. I keep the constructor's parameter names and order, so anything constructing the binding positionally is unaffected. I reject adding alias fields or getters alongside the old names, because two public names for one view invites drift. I also leave rootView, leadingIcon and messageText alone.

The risk is the one the existing comment warns about. leadingIcon and the renamed ivSimBg are both AppCompatImageView, while messageText is a MessagesTextViewJp and operatorText an AppCompatTextView. A mixed-up assignment would still compile, so I have to keep each field tied to its own parameter: dvdSim from separator, ivSimBg from trailingIcon, operatorText from labelText. The comment still mentions trailingIcon, which now names only the parameter, so its wording needs a look. Any remaining readers of the old field names have to move to the new ones. A test should bind a real row and assert that each field holds the view with its expected id, especially the two image views.